Blank-string checks across the app call an opaquely named helper, `pi.i_2.z0`. Nobody can tell from the call that it tests for a blank string. That makes validation in the forgot-password flow and elsewhere hard to read and review. These checks should read clearly while behaving exactly as they do now.

In the forgot-password handler, `ResetPasswordResultHandler` passes the username to `pi.i_2.z0`. When that returns true it sets `ForgotPasswordStatus.NO_EMAIL`, otherwise `PROMPT_TO_RESET`, and the password plays no part. The helper's name says nothing about what it tests. The surrounding comment and the other call sites suggest it treats empty and whitespace-only strings alike, but I should confirm that against the helper's body rather than assume it. The same unclear call appears in the login checks, the notification builder, the filters and several composables.

Rather than rename or wrap the unclear helper, I'll call the standard `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import where it is missing. I'll do this at every call site, dropping the `pi.i_2` import where one exists. It is a one-for-one substitution with no logic change, so the null guards stay where they are. A test should pin down that "", "   " and other whitespace-only usernames all give NO_EMAIL, and that a non-blank username with padding gives PROMPT_TO_RESET.